The player-control code passes two integers around under the names `tip` and `value` (or `tip` and `number`). Nobody reading it can tell that the first is the playlist number and the second is the song number. That makes the PLAY, ADD_TO_PLAYLIST and lyrics frames easy to build with the arguments swapped. The parameters and their doc comments should say what each integer means. The wire format and the behaviour stay exactly as they are.

Today `PlayerControl.play` and `addToPlaylist` take `(printwriter, tip, value)`. The listener interface declares `play`, `getLyrics` and `addToPlayList` with `(tip, number)`. Both ints are boxed and handed to `ManagePlayerTask`, which appends `params[0]`, SEPARATOR, `params[1]`, SEPARATOR after the command text. The Javadoc speaks of "tip" and "number", and the inline example of "tip" and "value". The meaning is positional: playlist first, song second. Nothing in the names says so.

I'll rename the parameters to `playlistNumber` and `songNumber` in the interface, the static entry points and the comments. The order of execution and of appending stays as it is, so the frames on the wire don't change. I'm considering a small value type or a named-argument holder instead. It would churn every caller and the AsyncTask varargs signature for what is really a naming problem, so plain renames are the lighter fix.

Parameter renames in Java don't break callers. Implementers of the listener interface may still use the old names in their own signatures. That compiles fine, but it's worth a look so the naming stays the same across the app. `PlaylistManger.getLyrics` and its `GetLyrics` example comment get the same rename so lyrics requests read the same way. A test should check that play(1, 42) and addToPlaylist(1, 42) still emit the command, then 1, SEPARATOR, 42, SEPARATOR, with the same bytes as before.